The charge-jump behaviour still fetches its components through the component mappers' single-letter `a(entity)` accessor. The surrounding behaviour and battle code is being moved to readable names, with `get(entity)` for mapper lookups and `getSystem` and `createEvent` on the engine. Left alone, this class stays out of step with them and is harder to read. It may even stop building once the old accessor is gone. The class should use the same readable accessor as its neighbours. How the jump looks and plays must not change.

Today the state machine in `update` runs in phases. Phase 1 fades alpha from 1 toward 0 over `FADE_DURATION`. When `t` reaches 1, it sets `offsetY` to `jumpTargetY` and sets the `looping` flag from whether `jumpTargetX >= offset.offsetX`. Phase 2 fades alpha back in and then spawns the "charging_y" named entity at the current offset. Phase 3 spins the sprite with `pow3Out` toward 20·PI over 0.5 s, signed by `looping`, and then finishes. `enter` loads the animation named by the render settings label, resets the phase, and clears the accumulator. Every component lookup goes through `TypeRegistry.renderSettings.a`, `offsets.a`, `animators.a` or `accumulators.a`. That is the only thing I need to touch.

The related behaviour and battle classes are already moving to `TypeRegistry.offsets.get(...)`, `accumulators.get(...)` and similar. So the mapper type exposes `get`, and I'll switch each call here to it. I could leave `a` in place as an alias that forwards to `get`. That would keep two names for one lookup, and the point of the migration is to have one readable name. I'd rather bring every caller in line. The fully qualified `com.ecs.Engine` and `com.ecs.Entity` in the `enter` signature already read fine, so I won't touch them here.

There is no behavioural edge case to work through, because only the accessor name changes. The odd details stay exactly as they are. The `>=` comparison makes an equal x count as facing right. Alpha can land at or slightly below 0 on the frame where phase 1 ends. Phase 3 sets alpha to 1 on every frame. The name `looping` is being used as a facing flag, which is unclear, but renaming it is out of scope. Any other behaviours still calling `a` on a mapper need the same treatment. I should search the project for remaining `.a(` calls on `TypeRegistry` fields before relying on the old accessor going away.

A test should drive the state through `enter` and several `update` calls and check the following. The accumulator is cleared on entry. Alpha decreases during phase 1, and at the switch `offsetY` equals `jumpTargetY` while `offsetX` is untouched. `looping` is true when `jumpTargetX` equals the current x. Alpha rises again in phase 2, and one "charging_y" entity is created at its end. Rotation's sign follows `looping` in phase 3 before the state finishes. This is the same behaviour as before, reached through `get`.